The calculation-rule cancellation test checks that answering "No" to the missing gross-pay-formula prompt stops the save and leaves the record's status at "A". The same prompt also appears on audit, but nothing checks that audit is blocked too. Add that coverage so the audit path cannot regress unnoticed.

The test in CalRuleOpTest runs a save with the interaction answer set to "No" for SPONSOR. It then asserts that the result is cancelled, that there is no interaction sponsor, and that STATUS for record 1003 is still "A". Audit goes through a confirmation of its own. Its sponsor key is probably the save sponsor with "Save" replaced by "Audit", so the save check says nothing about whether audit honours a "No".

I am adding a second step to the same test. It builds a fresh OperateOption with the confirmTotalSalNoFormulaMsg variable and an interactionconfirmresult answering "No" under the audit sponsor key. It then calls OperationServiceHelper.executeOperate("audit", "hsas_calrule", …) on 1003. The test should require a null interaction sponsor, meaning no new prompt comes back, and STATUS still "A", meaning the record was not audited. I derive the audit key from SPONSOR rather than hard-coding it so the two stay in step. Whether the key really follows that pattern still needs a check against the plugin.